When a 户用工商业 order that is under review (rectificationState 5) is opened from the rectification list, its backlog header needs a regression check on the open count. An item that has not been drafted yet should count as still open, so the header reads 整改待办（0/1） for a single such item. Without a test covering this path, a wrong count could reach reviewers unnoticed.

The existing tests in RectifyDetailsTest drive the 户用工商业 detail screens through a fake server registered with server.add on "hygsy/rectification". They cover cases such as a second acceptance showing its record. None of them opens BusinessAcceptanceRectifyDetailActivity the way the list does, with only extra_order_id as AcceptanceRectifyClickListener passes it, for an order under review. None checks the backlog header text either. I'm adding only a test, since no other code file changes. So I'm pinning down behaviour I expect the backlog fragment to have already, and I'm not fixing it here.

The test serves an order with rectificationState 5 and one relation in item state 4, which I treat as not yet drafted. I use unique orderId values from nanoTime so runs don't collide. It waits for RectifyBacklogFragment to attach under R.id.rectify_backlog_fragment, then waits for the adapter to show the item title. Only after that does it assert that tvBacklogCount reads exactly 整改待办（0/1）. Waiting for the adapter before asserting avoids reading the header before the data binds.